The audio cache service has small bits of clutter. One parameter named notificationBuilder actually holds a finished Notification and is copied into a second local for no reason. A timestamp is computed and never used. This tidy-up should leave behaviour exactly as it is.

In AudioCacheService, showForegroundNotification takes a Notification but calls it notificationBuilder. It then copies it into a local named notification before passing it to startForeground with R.id.audio_download_notification. The name suggests a builder that is never built, which misleads readers. In saveIfChanged, a value is read from System.currentTimeMillis() into a local now that nothing reads. Only startSaver(currentFilename, currentCache) matters when isDirty() is true. I will rename the parameter to notification and drop the copy. I will also delete the unused timestamp.

Neither edit changes what runs. The same notification object still reaches startForeground, foregroundCount is still incremented first, and the save still fires only when the cache is dirty. The same kind of redundant-local cleanup applies in the activity, the playlist manager and the track-info failure runnable, so I am doing those alongside. No new test is needed. Existing behaviour for foreground notifications and cache saving should stay as it is.